The game center tab callbacks have misleading names. The presenter method that starts loading the tab config is called onPageHidden, and the view callback that shows the error view is called onTabsReady. Both names say the opposite of what happens, so readers of the activity and the presenter can easily misread the first load, the retry and the failure path. The names should describe what the methods actually do, with no change in behaviour.

Right now initViews calls presenter.onPageHidden() to start the first tab config load, and the retry click listener calls it again after hiding the error view. In the presenter, onPageHidden runs loadTabConfig, then uses any cached tab list, downloading icons first when they are not ready. When no tab list can be produced, it calls view.onTabsReady(), and the activity's override inflates or shows the error blank view. The class doc even says the error view appears "through onTabsReady". So both names contradict their behaviour. The fix is to rename, not restructure: onPageHidden becomes loadTabs and onTabsReady becomes onTabsLoadFailed. I prefer that to adding new methods beside the old ones, because a second entry point that does the same thing would keep the confusion going.

Both names are declared in the GameCenterCallbacks interfaces, so the rename has to reach the interface, the presenter's override and its two onTabsReady calls (empty default config, and the failed icon download), the activity's override, and the activity's two call sites. I also need to update the class doc and the retry comment. Anything else that implements these interfaces, such as test fakes, still needs a look. A test should confirm that an empty default config and a failed icon download both reach onTabsLoadFailed, and that retry calls loadTabs again.